When the survey fill screen loads, it asks the wrong source for adverts and overwrites the configured minimum payout with the user's balance. Adverts should come from the advert source. The user's current balance should be kept separately so the payout threshold from config stays correct.

The loader is an extension function on `SurveyFillViewModel`. Today it pulls adverts through `profileUseCase.getAdverts()`. The view model's constructor has `advertUseCase`, and I see no profile use case there, so adverts should come through `advertUseCase`. The loader then writes `balance.regularBalance.amount` into `minPayout`. That clobbers the value seeded from `sessionManager.config.defaults.minPayout` in the initial state. The balance is a different thing, so it belongs in its own field, which I'll call `initialBalance`, filled from `regularBalance.current`. I still need to check that the state class has that field and that `current` is the right property.

Because this is an extension in a separate file, it cannot reach private members. So the use cases, `dialogManager`, analytics and the ads manager become plain `val`s, and the class becomes `internal`. `init` calls `loadInitialState`. The SURVEY-placement filter stays: if adverts fail and `handleRequest` yields null, no advert is picked and the ads manager is not set up. A test should check that `minPayout` keeps the config value, the balance lands in its own field, and only a SURVEY-placement advert is chosen.